The digital reading screen's ad failure callback is hard to follow: it extends a base class called c_2, takes an argument of type m, and calls a method named a. A reader cannot tell what any of them do. It should read in plain ad terms, and behave the same.

DigitalAdShowCallback is the failure listener for Digital_Reading_Act. When b fires with a load error, it ignores the error and calls activity.adController.a with the activity and adContainer to request another ad. The behaviour is fine. The names are the problem: c_2, m and a say nothing, and the comment repeats those same names. I am renaming the base type to AdListener, the error type to LoadAdError, and the controller's method to loadAd. The body and the comment then state what happens.

These renames reach beyond this file. The analog, magnetic, calibration, tips and instructions listeners share the same base and error types, so they change together. Each one's controller or helper class has to expose loadAd, and I still need to check every other caller of the old a method. I am leaving the callback method b and its behaviour as they are. A compile check should confirm that b still overrides the renamed base method. A test should confirm that a failure still triggers exactly one reload into adContainer.